The in-app browser opens every link of its normal web schemes inside itself, whatever host it points to, and pages loaded there can use the app's native JavaScript bridge. Only pages on the same host as the page the browser was opened with should load in place. Links to any other host should go to the system, the way other schemes already do.

Right now `shouldOverrideUrlLoading` in `BrowserActivity` checks only the URL's scheme prefix. If it matches one of the two expected prefixes, the view loads the URL itself, adding the referer header when `requestReferer` is set. Anything else goes to an external intent, or to the fallback when nothing resolves it. So a link to an unrelated site stays in this WebView and gets the same JS interface as the page we opened. I'll keep the scheme test and add a host check: the clicked URL's host, from `Uri.parse(...).getHost()`, must equal the host of `targetUrl`, compared with `TextUtils.equals`. Everything that fails either test takes the existing else branch. The comment there should now say that it covers other hosts too. I'd rather route failures to that branch than block them, because the user still reaches the page, just not inside our bridge.

The match is exact on host only, so subdomains count as different hosts, while port and scheme are not compared. `TextUtils.equals` treats two null hosts as equal, which probably doesn't matter for URLs that passed the scheme test. `targetUrl` must be set before any navigation; I believe it is, but that needs a look. `QfqWebViewFragment` needs the same check in both of its WebView clients, and there the page URL comes from `resolveUrl()` when `pageConfig` is null. Tests should cover three cases. A same-host link loads in the view with the referer. A different-host link and a subdomain link both fire the system intent.